Screens pass the current app language to API calls through several differently named accessors on LanguageBroadcastReceiver, such as currentLanguage(), getLang(), language, getAppLanguage(), getLocale() and languageCode(). This makes it unclear which accessor to use and whether they all return the same value. Every caller, including the feed item's block, delete, like and translation checks, should get the language the same way through getLanguage().

In the feed holder, the block-member, delete-feed and like-feed requests each pass LanguageBroadcastReceiver.currentLanguage() as their language argument. The translation check also compares the post's "lang" field against currentLanguage() to decide whether to show the localized text views. Other screens ask the same receiver for the same value under different names: getLang(), a language property, getAppLanguage(), getLocale() and languageCode(). Readers cannot tell whether these differ in format, for example a language code versus a full locale string. They probably all resolve to one stored value, but the spread makes each call site suspect.

I am converging every caller on getLanguage() instead of keeping thin aliases, so there is one name to search for and maintain. The risk is a call site that depended on a different format, and getLocale() in the player screen is the likeliest case. I still need to check what each old accessor returned against what getLanguage() returns. The translation check is the most sensitive spot. If the format changes, the string comparison with the post's lang flips and translations show or hide wrongly. Once callers are migrated, the old accessors can go. A test should check that getLanguage() returns the value the old accessors returned. It should also check that a post whose lang equals the app language hides the translation views.